The like-toggle flow in LikeStateUpdater is typed against opaque placeholder types: km.AuthSession for the signed-in user, yn.k with an unclear field `a` for the callable response, and a LikeSnapshot type. Because of this, the code is hard to read and does not line up with the Firebase Auth and Functions types the app actually uses. It should refer to those real types so the like flow is understandable and type-checks against the real SDK.

LikeStateUpdater is a continuation-style callback. Its `branch` field picks between step 0, which casts `payload` to the auth session and checks `AccountManager.isCurrentGeneration` (a null `generation` throws at `generation!!`), and a later step, which casts the incoming `o` to a callable result, reads its `a` field through `AccountManager.dataAsMap`, pulls "liked" with `readBoolean`, and builds a snapshot that it passes to `applyLikeSnapshot`. The types km.AuthSession and yn.k and the field name `a` say nothing about what they hold. The step-0 payload is really a Firebase user, and the later result is an HTTPS callable response whose payload is `data`.

I am keeping the control flow as it is and changing only the types: FirebaseUser for the constructor parameter and the cast, HttpsCallableResult with `.data`, and the like-state value type for the snapshot. Wrapping the SDK types in local adapters would add indirection for no gain. Other files have to agree with this. `applyLikeSnapshot` probably needs to take the new state type, and callers constructing this class need to pass a FirebaseUser. A test should pin down the existing behaviour: a missing "liked" key falls back to the requested value, and a stale generation skips the update.